InspectionNoticeInjectorFactory's public constructors only accept a ParentInjector, although the sibling injector factories are moving to a shared ActivityMembersInjector parent type. Callers holding that type cannot build this factory. Its constructors should accept ActivityMembersInjector and keep their variant behaviour unchanged.

The factory has three public constructors. Each takes the AppComponent and a ParentInjector, casts the parent to AndroidInjector, and delegates to a private constructor with a variant number. The two-argument form picks 0. The int overload picks 1 and ignores the marker's value. The Object overload picks 2, which ends up in the default branch. The parent parameter is only used through that cast, so its declared type is just the entry point's contract. I'll change all three to ActivityMembersInjector, matching BottomSheetNotes, EditEmailSignature, CustomDatePicker, WebViewDialog, AdditionalInformation, Screen and ViewHistoryFragment.

I don't want to keep ParentInjector overloads beside the new ones. A null argument would make the calls ambiguous, and the factories would stop matching each other. The variant numbers and the cast stay exactly as they are. Callers that pass a ParentInjector need updating. I should also check that ActivityMembersInjector is assignable to AndroidInjector, probably it is, or the cast will fail at runtime. A test should build the factory through each overload and confirm variants 0, 1 and 2 are selected.